The image converter leaks a file handle. It opens an output stream for the converted JPEG and never closes it. It also opens that stream before the orientation handling, which may fail or return early. Every conversion should release the output file it writes to.

Right now `AndroidImageConverter` creates the temp file and opens a `FileOutputStream` on it straight away. It then reads the EXIF orientation from the original file, since `decodeFile` does not apply rotation, and may rotate the bitmap. Only after that does it call `bitmap.compress` into the stream. Nothing closes the stream, so each conversion leaves a descriptor open until finalization. If anything between opening and compressing throws, the stream is abandoned even earlier.

I'll move the stream's creation down to just before compressing and wrap the compress call in Kotlin's `use`. That closes the stream whether `compress` returns true, returns false, or throws, and it keeps the boolean result for the existing success check. A manual try/finally would also work, but `use` is the idiomatic form here. The temp file itself is still created where it is now, so nothing else has to move. A test should confirm that the converted file is fully written and readable afterwards, and that the resulting URI still points at it.